In the history list, a failed request leaves the refresh or load-more spinner running forever, and the next page number stays advanced. Failures should end the pull-to-refresh or load-more cleanly, roll back the page counter on load-more, and show the empty state when a first-page load fails.

Right now onError in HistoryFragment is empty, with a comment saying errors change no state. But the load-more path probably bumps pageIndex before calling loadPage, so when a request fails the refreshLayout never gets finishLoadMore or finishRefresh. The spinner hangs, and a later retry skips a page. I will make onError branch on pageIndex. When it is above 1, the failed request was a load-more, so I decrement pageIndex and call finishLoadMore(false). Otherwise it was a first-page load: I call finishRefresh(false) and emptyHelper.showEmpty(), because nothing valid is on screen.

That branch only works if pageIndex really is 1 when the initial load starts. So at the end of the setup code I reset pageIndex to 1 just before the first loadPage call. Otherwise a stale value could send a first-page error down the load-more branch. No-data reports keep doing nothing, so I only rewrite the comment to match. A test should check that a failed load-more returns pageIndex to its old value and stops the load-more. It should also check that a failed first load stops the refresh and shows the empty view.